Building the email body for a shopping list fails when any item's completed state has never been set. Exporting or sharing the list then breaks. Items with no completed value should be treated as not completed, and the email should still be produced normally.

The method that builds the email body loads all SCSLItem rows for this list's UUID, ordered by displayIndex. For each item it writes a dash and a space, then the prefix and a space when the prefix is not null, then the title, and ends the line with a line break. When the item is completed, the prefix and title are wrapped in completedOpening and completedClosing. The check uses item.isCompleted() directly in a ternary. That call probably returns a boxed Boolean, since items saved without that field come back with null. Unboxing null in the condition throws a NullPointerException, so one such item aborts the whole email.

I'll compare with Boolean.TRUE.equals(item.isCompleted()) at both the opening and the closing marker. That makes null count as not completed and keeps the two markers in step. I'd rather not change the getter's return type or its defaults in the model, because other callers may rely on null.

A test should build a list whose items are completed as true, false, and null. It should check that only the true item is wrapped and that no exception occurs.